In the sub-enquiry detail list, tapping a store name or the "contact shop" area does nothing. The screen hosting the list should be notified which row was tapped on each of these views, so users can open the store or get in touch with the shop from a row.

The adapter implements View.OnClickListener, but its onClick body is empty, so any view that has the adapter as its listener swallows taps. There are listener fields for secondary and contact clicks, yet the doc comment on subItemClickListener says it is the only one invoked in this class. That confirms the other two are never fired. I plan to fill onClick in. It reads the row position from the view's tag and switches on the view id. R.id.tv_store_name goes to secondaryClickListener.onSecondaryClick, and R.id.ll_contactshop goes to contactClickListener.onContactClick. Each call sits behind a null check so a host that never registers a listener doesn't crash.

This relies on the binding code setting both views' listeners to the adapter and tagging them with an Integer position. I still need to check that, because a missing tag or a non-Integer tag would throw in the cast. I'll also reword the subItemClickListener comment, since the "only one invoked" claim stops being true. A test should tap each view and check that the right callback fires with the row's position, and that nothing happens when no listener is set.